Several adapters and fragments compute image heights by boxing a screen-height fraction into a `Double` and then calling `intValue()` or `Double.valueOf(...).intValue()`. Clean this up so the arithmetic uses primitive doubles and plain int truncation. Computed heights must stay the same. The goal is code that is easier to read and avoids needless boxing.

In this adapter, `realHeight` is a boxed `Double` holding `size.y / 3.5`. `targetHeight` comes from `Double.valueOf(realHeight - textHeight).intValue()`, which unboxes, subtracts, boxes again and then truncates. A primitive `double` plus an `(int)` cast does the same thing: truncation toward zero, so 488.57 still becomes 488. With primitives the intermediate objects go away, and `realHeight` can never be null. `Math.round` or `Math.floor` would give different values in some cases, so I keep truncation to preserve the current heights. The comment that says "intValue truncates" has to be reworded to refer to the cast.

The same pattern turns up elsewhere: in the LW courses adapter, in the single-course and equipment fragments (`size.y / 3.0` followed by `intValue()`), and in the off-site fragment. I'll convert all of them the same way. The cart total in `HelperShopifyBuy` also boxes a `Double` for no reason. A test should check a few known sizes: 1920/3.5 minus 60 gives 488, and 1920/3 gives 640.